The API servlet has gathered a lot of compiler and IDE warnings: an unused import, a local that is declared but never used, boolean ternaries that only return true or false, and casts to types the values already have. This noise hides real warnings and makes the JSON-building code harder to read. Please tidy the servlet so these warnings go away. The JSON it produces for configuration fields, database options, table statistics and table updates must stay exactly the same. This is part of a wider tidy-up alongside the OData extractor.

The servlet builds JSON maps for configuration fields, database option fields and table details. In several places it writes a flag as `something.equals("Y") ? true : false`, which is only a longer way to write the comparison itself. The "mandatory" flag for config fields and db fields, and the boolean "value" entries, all use this form. In the db-option case the expression also calls `.toString()` on a value it has just cast to `String`, which adds nothing. Since `&&` binds tighter than `?:`, the old expression is `(optionValues!=null && ...) ? true : false`. Dropping the ternary keeps the short-circuit on `optionValues!=null` and gives the same boolean.

There are also dead declarations. In the request-reading method, `HashMap hp = null` is declared and never used, so I can delete it. In `joinNames`, the `List input = (List)elem` local exists only to be cast again to `List<HashMap>` in the loop. I can cast `elem` directly in the for-each. That keeps the same unchecked cast and the same failure if `elem` is not a list of maps.

Some casts look redundant. The table-stats lookup casts `Services.getStats()` to `StatsStore` before calling `getSourceStats(table)`. If the declared return type of `getStats()` already provides `getSourceStats`, the cast does nothing, and the `StatsStore` import is then unused and can go. I need to check that signature before removing the cast, because the build will fail if `getStats()` returns a broader type. The same holds for `(Map)cfg.getSection(Config.TABLES)`: it is probably declared to return a `Map` already, but I should confirm it. In the table-update code, `key` is already assigned to `name` as a `String`, so `tableMap.put(name,obj)` can replace the repeated cast. Also, `key.equals("slices")` works on an `Object` key without a cast, because `equals` is defined on `Object` and its result is the same.

I am not reaching for a bigger refactor here, such as turning these maps into generic types or pulling out a helper for the "Y"-to-boolean conversion. The maps are raw `HashMap`/`Map` across the whole file. Typing them properly would touch every caller and risk changing serialisation. The goal is fewer warnings with identical output, so I stay with the smallest local edits. The `(String)key` casts passed to `tableConfig.getValue` and `setValue` stay as they are, because those calls need a `String`.

For edge cases: when `value` is null in the config-field branch, the result must still be false. The new `value!=null&&value.equals("Y")` keeps the null guard. When `optionValues` is null, the db-field boolean is still false, and the non-boolean branch still puts null. The test-mode masking of certain fields is not touched. The extractor cleanup is separate and removes its own unused locals, redundant `toString()` calls and a duplicated branch. It does not depend on anything in this servlet.

A test should compare the JSON for config fields and db option fields, with values "Y", "N" and null, before and after the change. It should check that "mandatory" and boolean "value" are real JSON booleans with the same truth values. It should also cover a table detail request with source stats present and absent, a table update that changes "slices" so that `updateSlices` still turns true, and `joinNames` over a small list of named maps separated by a space.